On the fault page reached from the device screen, each figure should sit in its own row right after its label. The fault count follows "faults" and the temperature state follows "temper". Today the tests only check the raw extra passed in, not how the page reads. A layout change could separate a number from its name and nothing would catch it.

The test opens BreakDownActivity with the faults intent and then only asserts that the "dtrb" extra equals "2". Nothing checks what the page shows, or that each value appears next to the right label. The other test file is getting the same kind of check for the log pages: each figure's parent reads as the label, a newline, the figure, and a newline. I want the fault page held to that same reading order.

A small helper like the one in the log tests would be overkill here, since there are only two figures. So I'll inline two assertions using AppStart.text on the parent of tv_breakdown_number and of tv_temperature_state. For the count I expect R.string.faults then "2". For the state I expect R.string.temper then R.string.abnormal, which is probably what the page shows for this fault state. I still need to check that. Each figure's parent has to contain only its label and value, or the text will carry extra rows.